The view-binding classes for our activities (CreateOrderActivity, CaptureActivity, PaymentGoodsActivity, LeaseOrderDeliverActivity and others) are hard to read and maintain. Every lookup goes through single-letter helpers like Utils.a and Utils.b, the debounced click callback is a(View), and the method that releases bindings is just a(). Even the class comments refer to "a()". Nobody can tell what a call does without opening the helper. I want these classes to use descriptive names throughout, with behaviour unchanged, so that reviewing or debugging a binding is straightforward and callers can release bindings through a clearly named method.

Right now the binding class for CreateOrderActivity does three kinds of work behind one-letter names. Utils.a with a class argument finds a required view and returns it typed, straight into a field. Utils.a without a class argument returns a plain View, which then goes through Utils.b to cast it into a field when the same view is both a field and a click target. Each click target gets a DebouncingOnClickListener whose override a(View) forwards to target.onViewClicked. The Unbinder override a() clears the fields, and because target is cleared at the end, a second call throws IllegalStateException("Bindings already cleared."). So the overloaded a hides two different operations, and the reader can only tell them apart by counting arguments.

The fix is a pure rename. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, the listener callback becomes doClick, and the Unbinder method becomes unbind. I will not add wrapper methods inside each binding class or leave the old names in place as aliases. That would keep two vocabularies alive and spread further across many generated-style classes. The names should also read the way people expect from this binding pattern, so these match the pattern's usual terms.

Call sites in this class keep the exact argument lists: source, R.id values, the description strings such as "field 'createOrderWeight'" and "field 'createOrderDefaultAddress' and method 'onViewClicked'", and the class literals. Those strings feed the error message when a view is missing or has the wrong type, so they stay untouched. The order of binding stays the same. That includes the default-address and add-address layouts using one lookup for both the field and the listener, and the create button being only a click target held in createButtonView. The three kept views are still what unbind() uses to detach listeners.

These renames only compile if the declarations agree. Utils has to expose the new method names. DebouncingOnClickListener's abstract method has to be doClick. Unbinder's interface method has to be unbind, and since the override carries @Override and @CallSuper, any subclass that calls super also needs updating. Those declarations and every other *_ViewBinding class have to move together: CaptureActivity, PaymentGoodsActivity and LeaseOrderDeliverActivity get the same treatment, and probably more. I also need to search for any activity or fragment that stores an Unbinder and calls a() on it, since those callers must switch to unbind(). That search still needs a look across the project.

Comments have to follow the code. The class comment and the comment about the second call throwing both mention a(), and they should say unbind(). The other comments already describe behaviour without naming methods, so they can stay as they are.

For tests, I'd check behaviour rather than names, since the compiler already enforces the names. Binding CreateOrderActivity against a layout should populate all eight fields. A click on each of the three kept views should reach onViewClicked with that view, subject to debouncing. Calling unbind() should null the fields and detach the listeners. Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id should still fail with a message containing the same description string as before.